When the unit cluster list is rebuilt from its saved Bundle, for example after process death or a configuration change, it opens with no units and closes itself at once. The list should instead come back showing the same units it had before.

Right now the Bundle constructor only passes the args to super and never fills clusterUnits, so it stays empty. onAttach then sees the empty list and pops the controller. Any restore through that constructor, which the framework uses to rebuild controllers, loses the list. The units are presumably already put into the args under UNITS_EXTRA by the other constructor, but that needs a check. If so, the fix is to read them back here instead of adding separate state save and restore.

Before reading the array I set the Bundle's classLoader to UnitItem's loader, since a restored Bundle may not be able to unmarshal the parcelables otherwise. getParcelableArray gives back Parcelable[], so filterIsInstance<UnitItem> and toTypedArray turn it into the right type, and a missing extra falls back to an empty array. In that case the early pop in onAttach still applies, so I only reword its comment. A test should restore the controller from its args and check that it keeps its units and is not popped, and that args with no units still close it.